Several tests in the SuperMain test class open the start screen and then tick the privacy policy checkbox by hand, repeating the same two lines of setup in each test. The repetition is noisy, hides what each test is really about, and means a change to how a "ready to search" screen is prepared has to be made in many places. The wanted outcome is one shared way to start the screen with the policy already accepted, so these tests read more clearly and stay consistent, with no change in what they check.

Today the tests for the search button, namely searchOpensTheCardsWhenTheBoxIsTicked, searchShowsALoadedInterstitialAndOpensTheCardsWhenItIsDismissed, searchRefusesUntickedBoxUnsettledBannerAndNoNetwork and onlyAConnectedWifiOrMobileNetworkCountsAsOnline, each call start<SuperMain>() and then find R.id.privacy_policy_checkbox as a CheckBox and set isChecked to true. I want a small private helper next to startDialogShown that starts the activity and ticks the box, returning the activity via also so callers keep the same handle and can go on clicking searchBtn.

One subtlety is searchRefusesUntickedBoxUnsettledBannerAndNoNetwork. There the box is ticked after activity.bannerLoading = 0 is set, not right after start. Moving the tick before the bannerLoading assignment should not matter, because both happen before the click and the checkbox state and banner state look independent. I'd still check that ticking the box doesn't read bannerLoading or trigger a listener that depends on it. Despite its name, that test probably unticks the box later to cover the unticked case, so starting it ticked is in line with what it does now. In searchShowsALoadedInterstitial..., MobileAds.fill = true is still set before the helper runs, so the ad setup order stays the same.

I'm keeping the helper private in this test class and not pushing it into AppTest. Only SuperMain has this checkbox, so a typed, single-purpose helper fits best. The first test, which checks the start dialog until the policy is accepted, must keep using plain start<SuperMain>(), since it depends on the box being unticked. The assertions stay as they are. The refactor is correct if every test still passes with the same toasts and started activities.